The NoUserDialog, like the other network dialogs, overrides cryptic lifecycle methods such as t0 and calls accessors such as E0 and y, and sets a field I by hand. This makes its resume-time behaviour hard to read and maintain. It should use the standard Fragment lifecycle and accessor names, and behave exactly as before.

Right now NoUserDialog overrides t0 and sets I = true itself instead of calling a super method. It gets its context through E0 and its host activity through y. The behaviour is clear from the comments and the null check: on resume it marks the account as logged out, starts the auth activity through BaseApplication.launcher, and finishes the host activity if there is one. I'm renaming these to what they clearly are: onResume calling super.onResume(), requireContext(), and getActivity(). The ordering stays the same: logout first, then launch, then finish. The null guard on the parent activity stays as it is.

This has to move together with the base class and its siblings. NetworkDialogFragment switches h0 to onDestroy, B to getContext, and uses the lifecycleScope and launchWhenStarted names. KickedDialog and MaintenanceClickListener move to requireActivity. A test should check that resuming marks the account logged out, launches auth with (true, false), and finishes the activity only when one is attached.